The picker dialogs each import ListIntent and ListState from different packages. They also read the load-more position under different names (position, start, positionStart, startPosition()). Unify them on one list-state contract so every dialog compiles against the same shared state and paging positions are read the same way.

Today SingleSaleManSelectDialog imports ListIntent from `intent` and ListState from `state`. On LoadedMore and LoadedLast it calls refreshItems with state.position and state.count, then signals the adapter through v().p() or v().r(). The sibling dialogs disagree with it. Some read `start`, one reads `positionStart`, and StockSelectDialog calls accessor methods from `action`/`status`. The cause is several divergent copies of the same state type. I am consolidating onto a single `uistate.ListState`, a sealed class whose LoadedMore and LoadedLast carry startPosition and count, and a matching `uiintent.ListIntent`. I prefer that to adding aliases to each old copy.

In this file the fix is only to repoint the two imports and read startPosition. The adapter calls stay as they are. Elsewhere, Loading becomes a data class carrying `show`, so any `when` branch matching it as a bare object needs `is`. This file should be checked for that, though its Loading branch probably already uses `is`. The remaining dialogs need the same edits. A check should confirm that a LoadedMore with startPosition and count refreshes exactly that range.